When I copy a batch from the payments History screen and press Back, the new copy does not show up in the payments view. I have to leave and reopen the screen to see it, which makes it look as though the copy failed. After Back, the list should show the copied batch beside the existing ones.

Today btnBack_actionPerformed in FTPaymentsHistory calls owner.showFTPaymentsStatus(false, sInternalRef). The first argument is probably a flag that says whether the status list reloads, so false brings back the old table, and a batch copied while on History never reaches it. I could refresh only when a copy has actually happened, by keeping a flag set in the Copy handler. But a reload on Back is cheap, and passing true always is the simplest change. It also covers any other action on History that changes the batches. I'll add a short comment so nobody sets it back to false. I still need to check that sInternalRef keeps its selection meaning after a reload.

For tests, I'll copy "SUPPLIER RUN 11" from History, confirm the Information dialog, press Back, and wait for a visible JTable that lists both "SUPPLIER RUN 11" and "SUPPLIER RUN 12". Alongside it goes a test that Audit on an SSVS batch ("NOVEMBER SALARIES") previews a report that includes the first creditor's page.